The unary logical-not expression node still reaches into the old parser/operand-stack API. The rest of the expression nodes now go through the interpreter and its value stack. NotExpr needs to follow the same convention so that it compiles and evaluates consistently with its siblings.

Right now NotExpr passes context.parser to its DeferredNode superclass and pops its operand from context.parser.operands. It then hands the inverting lambda to setEvaluator. ExpressionContext now exposes an interpreter field, whose valueStack holds the operands. DeferredNode's binding method is now called push. Its comment says it binds the expression and leaves it as the operand for the next node. The old references no longer match, so NotExpr has to move over. NegateExpr and OrExpression are moving the same way.

The change is a straight rename. The constructor passes context.interpreter, evaluate pops one Expression from interpreter.valueStack, and it calls push with a lambda returning !argument.asBoolean(). The semantics stay the same. The operand is still popped once at evaluation time, and the boolean is read and inverted on every run. A test should evaluate "not" over true and false and check that exactly one value is consumed from the value stack.